The shared content lambda class doesn't build against the current types. Several of its branches name types it never imports. These include the lazy layout body's prefetch and item-content pieces, the context menu item, the exercise link card, the asset ordering, the onboarding progress and bottom row, and the add-elements state. Some branches also read fields or pass values that the real state classes and callees don't have. I want the class to compile and call each screen with the data it actually expects, so the screens render the right content. Behaviour should otherwise stay the same.

Today the class switches on a fixed `kind` and draws many unrelated screens. Most of the types it touches come in through import aliases at the top, so each branch can use a short local name. Several of those aliases are missing. Kind 0, the LazyLayout body, uses `PrefetchState`, `SaveableHolder`, `ItemContentFactory`, `SlotReusePolicy`, the view prefetch scheduler and the prefetch modifier, but none of them resolve. The same goes for the context-menu names in kind 6, the add-elements state in kind 7, the exercise link item, its click and the button palette in kind 9, the asset comparators in kind 12, the progress lambda in kind 14 and the onboarding state in kind 15. The animation alias also points at `AnimationSpecs`, and I believe the type to use is `ContentAnimations`.

The cure for most of this is more aliases, not renaming inside the branches. The branch bodies already use the short names, and the file's convention is one alias per concept with a comment tying it to its kind. I'll keep that convention and add a short comment per kind group. The lazy-layout types are marked experimental in foundation, so the file also needs a file-level opt-in to `ExperimentalFoundationApi`. Without it every use would warn or fail, and annotating each use site is noisier.

The item content factory in kind 0 is built from `StateLambda(providerState, 27)`. That relies on a catch-all lambda class and a magic kind number just to read a state and invoke the provider it holds. I'll pass a plain Kotlin lambda instead. It reads `providerState.value`, casts it to a function returning a `LazyLayoutItemProvider` and invokes it. That states the intent directly, and `LazyLayoutItemProvider` becomes an import for this reason. The factory is still remembered with no keys, so it is built once with the first composition's holder. That behaviour doesn't change.

Three call sites read data the state classes don't offer. In kind 7, `AddElementsViews.content` gets `state.elements` and `state.selection`. The add-elements state is really the prompt library state, whose fields are `availableMetrics` and `isPremium`, so those go in their place. The callbacks and the 32 of trailing space stay as they are. In the onboarding page branch, `onboarding.nextEnabled` and `onboarding.backEnabled` become `notificationPermissionState` and `struggles`, which is probably what `OnboardingViews.page` takes in those slots. I'll check its signature to confirm the order. Both of these are the kind of mismatch that fails to compile, so they need fixing.

The journal-entry text branch types `entry.text` as `SpannableString?`. The entry exposes an `android.text.Spannable`, so the local widens to that. The third argument to `SpannedTexts.text` is currently the body style's font size. That slot is probably a colour packed as a Long, so I'll pass `spanStyle.color.value.toLong()`. I'll check that `SpannedTexts.text` does treat it as a colour. The null-text path is untouched: an empty group stands in and the 8 of spacing after text is skipped.

Apart from compiling, tests should pin down the following. The add-elements screen lists the available metrics and respects the premium flag. The onboarding page receives the permission state and the struggles list. Journal text is drawn in the body style's colour rather than an odd size-derived value. A lazy list in kind 0 still composes and prefetches its items, and its factory survives recomposition without being rebuilt.